The curio potato items name their attribute-modifier id constant DEFENSE_BOOST_UUID. That name is misleading in two ways. The value is a ResourceLocation built from the mod namespace and the item's path, not a UUID. It is also not limited to a defense boost, since it tags max health, luck and, when slashblade is loaded, slashblade damage. Anyone reading or copying this pattern for a new potato is likely to be confused. The constant should be renamed so it describes what it actually holds and which item it belongs to. Behaviour should not change.

In this class, getAttributeModifiers builds a LinkedHashMultimap. It puts an ADD_MULTIPLIED_TOTAL 0.2 modifier on MAX_HEALTH and an ADD_VALUE 10 modifier on LUCK. If ModList reports slashblade as loaded, it also puts an ADD_MULTIPLIED_BASE 0.05 modifier on ModAttributes.SLASHBLADE_DAMAGE. All of these use one static ResourceLocation, spudiversity:auspicious_potato. The Javadoc already says it is a fixed id shared across attributes. Only the field name DEFENSE_BOOST_UUID is wrong: it is not a UUID, and it is not only about defense. SkyFoxPotato has the same field name and the same problem, with spudiversity:sky_fox_potato on health and luck.

I'll rename the field after the item in each class, to AUSPICIOUS_POTATO_ID here and SKY_FOX_POTATO_ID in SkyFoxPotato. A generic name like MODIFIER_ID would fit too. Tying the name to the item makes each constant self-explanatory, and it matches the path string it wraps. It is a pure rename of a private static field, so every use inside the method has to switch over, including the one in the slashblade branch. The ResourceLocation value, amounts and operations all stay exactly as they are. That means modifiers already saved on players keep the same identity, and equipping and unequipping keep matching.

There is nothing new to test. Any existing check that equipping the potato raises max health and luck, and removing it takes them back off, should still pass. I should also grep for other potato classes that still use the old constant name, so the naming ends up consistent.